In the path-building loop of ShapePathBuilder, the corner and edge passes copy fields into throwaway locals before every use. Examples are points2 through points5 for the point buffer, shapePath6 for the edge shape, and cornerShape, cornerMatrix and edgeMatrix just before the shadow listener calls. These aliases add nothing, have meaningless numbered names, and make a dense geometry routine harder to read and review. The wanted outcome is the same loop reading the fields directly where they are used, with identical path output and identical shadow callbacks.

The loop opens the contour at the first corner with moveTo and joins the later corners with lineTo. Both read from pointBuffer after cornerMatrices[i] has mapped it. Each time, it first binds the buffer to a local such as points2 or points3. Before calling onCornerPathCreated, it also copies cornerShapes[i] and cornerMatrices[i] into locals. The edge branch that diverts into edgePath does the same. It aliases pointBuffer twice, as points4 and then points5 around the mapPoints call, and aliases edgeShape as shapePath6 to copy startX and startY in. The edge shadow call gets edgeMatrices[i] through an edgeMatrix local. Every one of these locals is read right away, and refers to the same array or object as the field. Nothing reassigns the fields in between, and the alias never outlives the statement it serves, so it carries no snapshot semantics.

I will inline each alias as this.pointBuffer[0] and [1], this.edgeShape.startX and startY, and this.cornerShapes[i], this.cornerMatrices[i] and this.edgeMatrices[i] at the point of use. I considered renaming the locals to something meaningful instead. I decided against it because one buffer reused across many steps reads more clearly under its single field name than under several per-step names. It also makes the mapPoints-then-read order plain. One subtle point needs care: after mapPoints, points5 pointed at the same mutated array, so reading pointBuffer directly yields the mapped coordinates exactly as before. I leave the comments on contour handling and matrix reuse in place, along with the shapePath3 line further down, since they are outside this cleanup.

Behaviour should be unchanged, so existing tests should still hold. A useful check builds a shape with both a diverted edge and a non-diverted edge plus a recording shadow listener. It would assert the same path bounds or contours as before. It would also assert that each corner and edge callback receives the expected shape, the current matrix and index i.